The header builder in ReminderTodayItem passes the raw number 8388611 as the alignment argument for the reminder name, next-mileage and next-days column titles. Nobody reading the code can tell that this is left/start alignment. Replace the magic numbers with the named Android gravity value so the intent is obvious, and keep the header layout and behaviour exactly as it is today.

When building the title row, the header code creates TitleItem objects with a fourth argument that holds a gravity. For the reminder name, next mileage reminder and next days reminder titles, that argument is the literal 8388611. The object title and remaining work hour title pass 0 there instead. 8388611 is the value of Gravity.START in the Android framework. So these three columns are aligned to the start edge, and that alignment flips correctly in right-to-left locales. The literal hides this, and anyone editing it could easily swap in Gravity.LEFT, which would break RTL layouts.

I'll import android.view.Gravity and use Gravity.START in those three calls. Gravity.START is a compile-time constant with the same value, so the resulting object and the rendered header are identical. I leave the 0 arguments alone. They probably mean "no gravity", or they trigger a default tied to the trailing bitmask argument (118, 116, 124, 126). Changing them would risk changing behaviour, and those masks also need to stay exactly as they are. The existing comment about the 200 width values still holds. Tests are mostly moot for a constant swap. At most, a check that the header list still has the same gravity values (8388611 for those three entries) and order would guard against regressions.